The doc comments in ApiClient still hedge with "GUESS" on two call aliases: call(left, right) and uploadAttachment(status, mine, cursor). These are now known to be login and fetchTasks. The comments should state them plainly so readers stop doubting what each alias does.

In ApiClient, call(left, right) just returns login(left, right). Its comment ties it to the last kind of BranchingSuspendLambda, a bound reference, but labels the login part "GUESS". uploadAttachment(status, mine, cursor) does nothing but delegate to fetchTasks and return a TaskPage, yet its comment also marks fetchTasks as a guess. The mismatch between the name and the body is exactly where a reader needs certainty. In both cases the delegation is settled, so the hedge only misleads.

I am only rewording the two comments and leaving the code alone. Renaming uploadAttachment would ripple out to whatever AttachmentUploadTask calls, and that probably needs its own look. The same clean-up of "GUESS" markers runs across many other files, so the wording should read in the same factual tone. There is no behaviour to test. At most, a check that the project still builds and that the delegations are unchanged.